Exporting with and without tag or project filters handles NotificationContents inconsistently. An unfiltered full export always builds that collection from the gathered-contents step instead of the plain collection export, while a filtered export of just NotificationContents skips that step entirely. Notification contents should come out right in every case: complete when unfiltered, and matched to the filter when tags or a project are given, whether exporting everything or one collection.

In the full-export method, the loop over managers always keeps NotificationContents off the root. After the loop it always calls exportNotificationContent, which builds that collection from the contents the loop has gathered, meaning matched content plus the content of exported definitions. That step only makes sense when a filter is present. With tags and projectName both null, the plain exportCollectionSubset result is already the full collection, and detouring through contents probably gives an incomplete or differently built collection. So I make both the skip and the post-loop call depend on tags or projectName being non-null, and I adjust the comment so it says this only applies when filtering. Without a filter, NotificationContents goes onto the root like every other collection and no second pass runs.

The single-collection method has the opposite gap. It always calls addCollectionToRoot, so a filtered export of NotificationContents on its own never uses the contents-based step. When a filter is given and the collection is NotificationContents, I call exportNotificationContent in place of addCollectionToRoot, so the collection name still appears only once. Whether contents holds enough after exporting that single collection depends on what exportCollectionSubset collects, and that still needs a look. Tests should cover, for both methods, an unfiltered export, a tag-filtered one and a project-filtered one, checking that NotificationContents appears exactly once and holds the expected entries.